On the cart screen, quick successive cart changes can leave stale data on screen. When several updates fire close together, the related-products block and the proceed bar (amount and related fields) sometimes show results from an older request that finishes after a newer one. Separately, when the pager switches from pickup-only to both cart types, it doesn't land on the right tab for the current pickup/delivery mode. The screen should always reflect the latest cart state, ignoring late responses, and should open the correct pager page when both types appear.

Right now each cart update in this screen may start an async fetch. For None or Removed actions it calls App.data.getProductRelated inside asyncUI, and updateBottomBar launches its own asyncUI to compute and write the proceed amount into selectPharm. Nothing ties a response to the update that started it. So if two updates overlap and the first response comes back last, it overwrites the newer related block or bottom bar. There is also the pager case: when pagerAdapter gets both CartType values and is notified, the current item isn't set, so the visible page can disagree with showPickupType.

The simplest fix is a monotonically increasing request counter per async path, relatedRequestId and bottomBarRequestId. The related path bumps its counter only when needUpdateRelated is true, because other actions reuse lastRelatedItemBlock and start no fetch. When the response arrives, it is applied only if its captured value still equals the field. For the bottom bar, I bump the counter at the very start of updateBottomBar, before the null-info early return. That way a hide issued after a pending fetch also invalidates that fetch. The stale check goes right before the writes into selectPharm. I prefer this over cancelling jobs because asyncUI's cancellation semantics would still need a look, and a counter touches no other code. Everything runs on the main thread, so a plain Int is enough. For the pager, I call setCurrentItem on R.id.cart_pager right after notifyDataSetChanged: index 1 when showPickupType is false, otherwise 0.

Tests should pin down a few things. With two overlapping related fetches where the older one resolves last, the block must match the newer one. A bottom-bar fetch overtaken by a later updateBottomBar(null) must not show the proceed bar's amount. An action other than None or Removed must not invalidate an in-flight related fetch. And when the pager expands to both types, it must select the delivery page if showPickupType is false.